The app talks to its backend over plain http, which the server probably no longer accepts (or should no longer receive). Adding a note with images, like every other server call, should reach the same endpoints over https so submissions keep working.

In this screen, each request URL is built as a literal scheme followed by URL.ip and a page name. That covers the loop over imagesList that posts each image to AddActivityImages.php, and the note submission to SubmitScheduledActivity.php. The same literal "http://" prefix appears in every screen and service: StartActivityDirect, AddFeedback, Login, the FetchService base used by background fetches, and the httpPrefix field in NoteActivityDetails. So switching the scheme has to happen everywhere, or some calls will keep failing.

I could move the prefix into the URL class as one shared base and stop repeating it. But the code builds these strings inline in many places, and here I only want to change the scheme, so I swap the literal in each spot and keep the endpoints and parameters the same. Whether URL.ip carries a port that is still right for https needs a look. The network config, for example any cleartext allowance, and the server certificate may also need checking. A test should check that both the per-image upload URLs and the submit URL start with https and keep their page names.